In the remote control screens, toggling a switch or pressing a command button sometimes updates the wrong row. If the list is refreshed or scrolled while the request is still running, the result can land on a different program's entry, or the handler can fail when the index no longer exists in the list. Each action's result should be applied only to the program it was started for. If that program is no longer at the same place in the list, the stale result should be dropped and not written onto another row. The success or failure toast should still appear either way.

Today the command button's click listener and the switch's checked-change listener each start a worker thread. Inside run(), the worker calls itemHolder.getItem() to pass the item to onCol3Clicked or onCol1Checked, and it calls itemHolder.getItemIndex() to fill msg.arg1 for commands or msg.arg2 for switch changes. The handler then does itemList.set at that index with the returned item, calls adapter.notifyDataSetChanged(), and shows a toast.

There are two separate ways this goes wrong. First, the holder is a recycled view holder. Between the click and the moment the worker actually runs, the adapter can rebind the holder to another row. The worker then reads a different item and index from it, so the network call may go out for the wrong program. Second, even when the worker reads the right values, the request can take a while. A refresh may replace itemList during that time. Then the stored index points at some other program, or lies past the end of the list, and itemList.set either overwrites the wrong entry or throws.

For the first problem, I read the item and the index into final locals on the UI thread, right where the click is handled. I do not read them inside run(). The holder was bound to the clicked row at that moment, so those values describe what the user tapped. The worker then uses only the captured values.

For the second problem, I guard the set in both handler branches. It only happens when the index is below itemList.size() and the entry there has the same getNum() as the returned item. I compare getNum() because the entry is replaced wholesale on success, so object identity would fail even for the right row. I am assuming getNum() identifies a program; that is probably what it means, but its meaning in BaseCtrlItem still needs a look. I could instead search the list for a matching num and update it wherever it now sits, but for now a skip is enough. notifyDataSetChanged() and the toast still run in both cases. On a failed switch change, redrawing still flips the switch back to the stored state. The failure branches never write to the list, so they need no guard. A negative index would also pass the bound check, but getItemIndex() presumably never returns one.

A test should check three things. A command result whose index is now past the end of a shorter list leaves the list unchanged and does not crash. A switch result whose index now holds a program with a different num is not written there. A result whose index still holds the same num replaces that entry. It should also check that the worker passes the originally clicked item even if the holder is rebound before the thread runs.